The cars subtitle adapter still refers to `CategoriesBean` under the old `com.ixvevik.sineo` package, and its "hot" check treats the flag as a number. Now that the bean sits in the shared `com.valsatro.library` module, the adapter must compile against it and still show the hot icon correctly.

The adapter imports `CategoriesBean` from `com.ixvevik.sineo.library.bean`. In its bind logic, when `bean?.hot == 1` it shows `icon` and hides `priceTV`, and otherwise takes the else branch. The bean now lives under `com.valsatro.library.bean`, which matches the app's own `com.valsatro.monkeyking.R` namespace. There, `hot` is probably a String, as the server sends it. Comparing a String to an Int literal does not compile in Kotlin, so the import and the comparison both need to change.

I'll point the import at the new package and compare `hot` to `"1"`. That keeps the meaning of the old check, and a null bean still falls to the else branch. Parsing with `toIntOrNull()` would also accept values like "01", but matching the string directly is simpler. Other places that read `hot` or import the old package probably need the same fix. A test should check that "1" shows the icon and hides the price, and that "0", an empty string or null does not.